Chart views such as XinLvSetView depend on a resource-utility helper for three things: applying the app font to their paints, checking whether a given day is today, and formatting a record's time for the selection bubble. These helpers are being consolidated into a single data/formatting utility with clearer method names. Until XinLvSetView switches over, it still refers to the old helper, so it stops compiling and falls out of step with the other chart views. The heart-rate view should keep looking and behaving exactly as it does now.

XinLvSetView uses the old helper in five places. Three calls apply the font to labelPaint, valuePaint and countPaint, and each is guarded by !isInEditMode(). One call in setData sets showFuture by checking whether the passed time is today, using getContext(). One call in onDraw formats records.get(selectedIndex).time into the string drawn centred in the bubble. The sibling views (BreathSetView, JiBuView, PiLaoView, ShuiMianView) are moving to DataUtils, with applyFontToPaint, isToday and formatTimeOfDayMillis. This view has to follow, or it keeps pointing at the old helper.

The simplest fix is a like-for-like swap. I change the import to ralviza.DataUtils and map each call onto the new name, keeping the same arguments. I could leave a forwarding shim in ResUtils instead, but the other views are all switching outright. Keeping two entry points for the same font and date logic is what this consolidation is meant to remove.

The edit-mode guards stay exactly as they are, so the layout preview still skips font loading. The things I need to check are in DataUtils. Does isToday(Context, long) give the same answer the old check did at day boundaries? Does formatTimeOfDayMillis produce the same string as the old formatTime? The bubble centring measures that text with valuePaint.measureText, so a longer or shorter string would move the label. I will confirm the formatter output, probably HH:mm, matches the old one.

A test should pin down three things:
- formatting a known millisecond timestamp gives the expected time-of-day string
- isToday returns true for now and false for yesterday
- setData with a non-empty array still leads to a redraw